When the task killer's boost button is pressed, the ring shows a result based on the memory reading taken when the widget was created. That reading can be long out of date, because other apps may have taken memory since, so the shown figure misleads. Boost should measure from a fresh reading taken at the time of the kill.

The test class already reads /proc/meminfo in ringShowsTheUsedPercentOfProcMeminfo. It parses MemTotal, MemFree and Cached, counts cached memory as free, and compares the resulting used percent with killer.progress within 2. The boost path probably works out its figure from whatever progress held when the widget was made, not from a new reading. I want a test that shows this: set progress to a stale value first, click task_killer_button, settle, then compare progress with the current reading. To reuse the meminfo parsing, I'll move it into a static helper that returns the used percent, and the existing ring test will call it.

The expected value has to follow the display rule. The ring shows the reading taken after the kill, and above 70 that reading is cut by a tenth. So the test expects used times 0.9 when used is over 70, and used unchanged otherwise, within the same tolerance of 2. I choose a stale progress of 1 because it is far from any real reading, so a boost that still uses the old value fails clearly. The killer itself still needs a look, to make sure the boost takes a fresh reading after the kill instead of using the cached progress.